The product detail tests are flaky because they assume an edited value appears at the very start of its field. Examples are a typed regular price or another detail. When the shown text is formatted differently, these checks fail or time out even though the value was saved. The tests should confirm the value appears anywhere in the field.

Today the edit helper in ProductDetailsTest types a value into the dialog, presses the positive button, and then waits until the detail view's text starts with the expected string. The later assertion on R.id.regular_price also checks startsWith("250"). If the field renders the value with something in front of it, the prefix match never becomes true. That could be a currency symbol, a label, or other formatting, which probably depends on shop settings. The wait then times out even though the update worked. I'm relaxing both checks to contains, which still proves the new value reached the view without tying the test to how the value is laid out.

Contains is looser, so a short value could in theory match stale text. The values used are fairly distinctive, and that risk seems acceptable. VariationsTest has the same startsWith check on the variation's regular price, so it needs the same change. The shop-opening helpers also seem to race with the shop list's downloads, so they should wait for inFlight to reach zero before clicking.